The abstract base for stroked, multi-node shapes carries the unclear name PolylineShape2. That name suggests a duplicate or newer polyline, yet beziers, fillable shapes and arcs all build on it. It should have a name that says what it is, and the touch handling in the workspace should refer to it under that name.

Today the touch handler casts the selected shape to PolylineShape2 in two places. The first is on touch-down for the shape type cases 1, 2 and 6, where it hit-tests with double the tolerance and then looks for a nearby node. The second is on tap for cases 4, 5 and 6, where it adds or removes a node. Both places only need the shared stroked-path behaviour: hitTest, findPointNear and the node add/remove calls. The concrete PolylineShape also extends this base, so the "2" suffix misleads readers. It suggests a sibling of PolylineShape rather than its parent. I am renaming the class rather than adding an interface or alias, because nothing else about it needs to change.

The rename has to reach every reference: the subclasses, the parsers' parseCurve and readVertices signatures, SelectionRenderer's instanceof check, SchematicUtils, the test imports, and comments that name the type. Other files still need a check for leftover uses. Behaviour must not change. The tolerances and the type cases in this handler stay exactly as they are. The existing ShapeModelTest should still pass once it casts to the new name, which confirms that adding nodes and hit-testing work as before.